Switching game state through the UI helper is unpredictable. Off the GL thread the request is parked until some menu next renders, and any further request made while one waits is silently dropped, so a switch can come late, never come, or be the wrong one. A call to change the game state should stop the old state and start the new one before it returns, every time.

Right now `changeGameState` asks GLFW whether a context is current on the calling thread. If one is, it hands the state to the consumer at once. If not, it stores the state in `pendingGameState`, but only when that field is empty, so the first request wins. The stored state is applied only when `UIContainer.render` calls `applyPendingGameState`. So a deferred switch depends on a menu being rendered, and a later request is lost. I want one path: always call the consumer directly. That removes `pendingGameState`, `applyPendingGameState`, the GLFW import, and the call at the top of `UIContainer.render`. I also want the Javadoc to say plainly that the switch is done before the method returns.

The deferral existed because starting a state creates GL objects. Once it is gone, a caller on the update thread would do that work off the GL thread. Clicks appear to be handled inside `render` on the main thread, so menu actions are probably fine. Still, I need to check every caller of `changeGameState` and confirm none runs from `update`. A test should pin down that each call reaches the consumer exactly once with the given state, including back-to-back calls, without any render happening in between.